In the coupons screen, the method that submits a coupon code for exchange is named getquestion, and its error callback takes a parameter called arg0. Both names mislead readers. The wanted outcome is clearer names that say what the code does, with no change in behaviour.

When the user taps to redeem, the click handler checks that the code field is not empty and that a user id exists. If both hold, it calls getquestion(you); if there is no user id, it opens LoginActivity. Despite its name and the "获取数据" comment, getquestion starts a progress dialog and sends the coupon code through a Volley request, so it redeems a coupon rather than fetching a question. The name probably comes from copying another screen. I am renaming it exchangeCoupon and updating its one caller in the click handler. I am also renaming arg0 in onErrorResponse to volleyError and passing that to MyVolleyError.getError.

This is a pure rename, so the request, toasts and dialog handling stay the same. I'll search the project for any other getquestion references on this class, since the method is public. No new test is needed beyond confirming that the redeem flow still triggers the request.